The generated immutable model classes for meter settings, and their siblings for meter overrides, messages and marketing, wrap their optional attributes with calls that do not match the Optional type they declare: `ea`, `bfd` and `LS`. As a result these classes cannot build or run against that Optional. Please make the builders, the `with…` copy methods and `toString` use the Optional type's real API, so that unset attributes start out absent and `toString` prints the plain value or null. The public builder and `with…` signatures must stay as they are.

In this class every optional attribute (enabled, exclusions, limit, period, version) is declared as an `Optional<…>` whose equals compares the wrapped values. Another class in the same model says in a comment that this is Guava's Optional. The code still wraps values with `Optional.ea(...)`, starts builder fields at `Optional.bfd()`, and unwraps them for `toString` through `.LS()`. I can't tell what those three names are meant to be. They are not the factory, empty and unwrap methods that Optional offers, so every builder setter, every `with…` method, the builder's field initialisers and `toString` depend on members the type probably lacks.

The fix maps each call to its real counterpart, with `ea` becoming `Optional.of`, `bfd` becoming `Optional.absent()` and `LS` becoming `orNull()`. The logic around those calls stays the same. The `with…` methods still build a new Optional and, apart from `withExclusions`, compare it with equals against the current field. They return `this` when the values match and otherwise call the constructor with the same argument order as today. The builder setters still overwrite the field and return the builder. `toString` still goes through `g.pi("Meter").bfb().t(...)`. Those helper names are unclear too, but I'm not touching them here.

I could use `Optional.fromNullable` to mirror whatever `ea` tolerated. I'll use `Optional.of`, because every setter here takes a value the caller means to set, and the primitive overloads (`withEnabled(boolean)`, `withLimit(int)`, `withVersion(int)`, and the matching builder setters) can never pass null anyway. The cost is that `withPeriod(String)`, `withExclusions(Exclusions)`, `period(String)` and `exclusions(Exclusions)` will throw NullPointerException on a null argument. I still need to check call sites to see whether anything passes null there today. For `toString`, `orNull()` keeps the output as a plain value or null instead of printing `Optional.of(...)` or `Optional.absent()`, which matches how `cardMessaging` is already printed directly.

A few edge cases stay as they are. `withExclusions` compares by reference and only when both sides are present. It returns `this` only when the stored object is the very same one. An equal but distinct `Exclusions` still gives a new instance, and so does any call while exclusions is absent. For the boxed primitives, equals on the Optional compares the boxed Integer or Boolean by value, so `withLimit(10)` on a limit already at 10 returns `this`. The builder comment says `cardMessaging` stays null until an entry is added, so build() passes null rather than an empty map. That field isn't an Optional and isn't part of this fix.

The same three calls appear in the meter override, message and marketing classes, and probably in other model classes I haven't gone through yet. They all have to move together, or the project still won't compile. I'll search the whole project for any remaining `.ea(`, `.bfd()` and `.LS()` calls on an Optional. I'll also confirm that the Optional import in each class is the one that comment calls Guava's, since `absent()` and `orNull()` exist only there.

Tests should pin down these points:
- A builder with nothing set produces an instance whose optional getters are absent, and its `toString` shows null for enabled, exclusions, limit, period and version.
- Setting each value through the builder gives a present Optional holding that value, and `toString` shows the raw value.
- `withLimit`, `withVersion`, `withEnabled` and `withPeriod` return the same instance for an equal value and a new instance for a different one.
- `withExclusions` returns `this` only for the identical object.
- Once the null question is settled, one more test should record what passing null to `withPeriod` does.